The prepared statement class no longer builds once the driver is compiled against the JDBC 4 interfaces, which the new callable statement, result set and connection classes already target. PreparedStatement now declares stream, Clob/Blob/NClob, NString, RowId and SQLXML setters that the class does not provide. Nothing that uses the driver calls these setters, so they should fail with the standard "feature not supported" exception instead of quietly doing nothing. getParameterCount must also keep returning the real number of parameters, read from the parameter metadata the rest of the driver uses.

ABPreparedStatement implements java.sql.PreparedStatement and is not abstract. Its setters cover the JDBC 3 set of types. Under JDBC 4 the interface adds overloads of setAsciiStream, setBinaryStream and setCharacterStream with no length or a long length, the reader and stream forms of setBlob and setClob, and setNCharacterStream, setNClob, setNString, setRowId and setSQLXML. The class compiles only if every one of them exists. The callable statement and result set classes that go in alongside it already import NClob, RowId, SQLXML and SQLFeatureNotSupportedException, so this class has to reach the same interface level.

For each missing method I throw a new SQLFeatureNotSupportedException. I considered sending the stream overloads through the existing int-length setters, narrowing the long or reading the stream to its end. That would change how large values reach the server, and nothing calls these methods today, so I would be adding behaviour nobody can check. Error 103 through ex.exception, which the callable statement uses for arrays, is the driver's own code. JDBC 4 defines SQLFeatureNotSupportedException for exactly this case, and a caller can tell it apart from a real failure, so I prefer it. It is also an SQLException subclass, so every signature keeps its throws SQLException. The new imports are NClob, RowId, SQLXML and SQLFeatureNotSupportedException. InputStream and Reader are probably imported already, because the existing stream setters use them, but I should confirm that at the top of the file.

getParameterCount currently returns pmeta.size(). The callable statement now treats pmeta as a metadata object: it calls pmeta.getColumnNo and reads values with getBlob, getByte, getBytes and getClob. I therefore ask the metadata itself through getParameterCount and no longer rely on a size() method. Those two may count differently, for example if entries also hold result columns, so I still need to check the type of pmeta and confirm that getParameterCount returns the number of '?' markers.

The methods that already exist keep the exact signatures they have today, and I take care not to add a second setter for any (int, Reader, int) or (int, InputStream, int) form that is already there. The new overloads differ only in whether the length is missing or a long. Anything that extends this class inherits the throwing methods, and that is what the callable statement relies on. Its name-based JDBC 4 setters probably still need their own bodies.

A test should check three things. First, that the class compiles against the JDBC 4 interfaces. Second, that each new setter throws SQLFeatureNotSupportedException, and in particular that setCharacterStream with a long length throws while the int-length form behaves as before. Third, that getParameterCount on a statement with a known number of markers returns that number and agrees with getParameterMetaData().getParameterCount().